The code still carries casts that the compiler already knows are unnecessary, such as casting the result of a typed toArray or of a typed service lookup. They add warning noise and clutter. Remove these redundant casts across the affected files without changing any behaviour.

In this file, two spots turn the id list into an array by calling toArray(new String[idList.size()]) on an ArrayList<String> and then casting the result to String[]. The generic toArray already returns T[], so T is String here and the cast adds nothing. The cancel handler does the same with Service.getRenderKitService(context, ExtendedRenderKitService.class). Its result is assigned to an ExtendedRenderKitService, and since the explicit cast only compiles away cleanly if the method already returns that type, it is probably declared generically on the Class argument. I'll confirm the signature before dropping the cast.

Nothing at runtime changes, because erased generics insert the same checkcast either way. The only risk is that a method I assume is generic actually returns Object, and then the build fails. So the real check is that everything compiles without new warnings. Other beans with the same pattern, such as the DataObject.get calls into String and the Service.getService calls, get the same cleanup.